The three account-creation screens each give their button handler the name logIn. On the first two screens the button goes to the next step, and on the third it registers the account. The misleading name makes the flow hard to follow. The handlers should be named for what they actually do.

Right now AccountCreation3Activity has its Register button wired to a method called logIn. The view binding looks up R.id.register with the description "field 'registerButton' and method 'logIn'", and its DebouncingOnClickListener calls target.logIn(). The method validates SSN or DLN and creates the account, so it never logs anyone in. Screens 1 and 2 have the same naming problem with their Next buttons. I'm renaming the handler on screen 3 to register() and the ones on screens 1 and 2 to next(), since those names match their @OnClick targets.

The binding class has to change together with the activity. Its doClick calls target.logIn() directly, so renaming only the activity method would break the compile. I'll also update the description string passed to findRequiredView, which probably appears in missing-view error messages, and the debouncing comment that names the method. Behaviour stays the same, so the tests only need to confirm that tapping Register still runs the same validation path.